The family share link test is flaky. After the submit button is clicked, the app shows a note, either a snack bar or a confirmation dialog. The test sometimes fails because a snack bar that did appear has already gone by the time the assertion runs. If the note was shown at any point, the test should pass.

The test clicks submitButton. It then waits up to 30_000 for a snackbar_text view in the dialog's decor view, or for a shown dialog containing "확인". Afterwards it checks the same condition a second time in assertTrue. A snack bar is transient, though. Once waitFor has let the looper idle, it has probably been dismissed, so the second check can find neither and fail, even though the user did see the note. The wait passes and the assert fails on the same run.

I want the test to record whether the note was ever seen. Inside the waitFor predicate I keep a local flag, said, and set it whenever the condition holds; then I assert on that flag. Waiting longer would not help, and polling again after the wait has the same race. The checks after it stay as they are: that the share activity is not finishing and that partnerOf is still null. A short comment should explain why the flag exists.